The listening-stats screen no longer lines up with the stats data it renders. The album and artist stat models now use different field names for listening time, play count and picture URLs, and the shared stat-row and divider helpers it calls have been given clearer names. Other screens (track list, profile, plan card) are being moved over at the same time. Until this screen follows suit, the project will not build. The rows, subtitles, share bars and dividers should look and behave exactly as they do now.

Right now each album row takes `album.title`, `album.listenedMs`, `album.artistName` and `album.coverUrl`. It builds a subtitle from the artist name, a bullet separator and `StatsComponents.formatDuration(listenedMs)`. It works out a share as listenedMs over totalListenMs, clamped with `o9.y_2.k` to 0.05 through 1.0, and hands all of it to `StatsComponents.lambdaValue`. Artist rows do the same with `artist.listenedMs`, `artist.imageUrl`, and a play-count string built from `artist.playCount`. Both lists call `QuotaScreenKt.AppDivider` when the zero-based index is below `ea.a_2.F` of their entries. Apart from `title`, `artistName`, `formatDuration`, `o9.y_2.k` and `ea.a_2.F`, none of those member names exist any more, because the DTOs and the shared helpers were renamed.

The fix is to follow the new names and leave the logic alone. The album and artist time field is now `seconds`, the artist count is `plays`, the album picture is `coverImageUrl`, and the artist picture is `avatarUrl`. The row helper becomes `showStatRow` and the divider becomes `divider`. I could add compatibility getters under the old names on the DTOs, but the track list and other callers are already moving to the new names, so adapters would only leave two vocabularies around. I'll keep the local variable `listenedMs` so the share computation and its comment read the same. Argument order, the 0.05F and 1.0F bounds, and the composer group keys stay exactly as they are.

One thing needs a look. The field now reads `seconds`, yet the local is still called `listenedMs` and goes straight into `formatDuration`. The example in the comment, 30000 against 120000 giving 0.25, is only a ratio, so it holds whatever the unit is. The formatted duration is different: it depends on which unit `formatDuration` expects. Both operands of the share come from the same kind of field only if totalListenMs is computed from `seconds` too, and I still need to confirm where it is built.

A test should check a few things. Album and artist rows should still produce the same subtitle text from the same data. The share should stay clamped to 0.05 for tiny values and 1.0 for the largest entry. A divider should appear after every row except the last in both lists. Images should resolve from the renamed URL fields. Beyond that, the whole project needs to compile, so that any remaining caller of the old helper or field names shows up.